The custom thorax run sends the wrong values, and some inputs crash it. The first end flow comes out negative in every band. The breath period is computed in whole numbers, so its fraction is lost before the band is chosen. The end flows are truncated instead of rounded. A very long digit string in the breaths, fluid or time field overflows the parse, and the screen fails where it should show the usual "Check your inputs" toast. I want correct, rounded end flows for every pressure and bpm, and over-long numbers rejected like any other invalid input.

The start handler checks the four fields with TextUtils.isDigitsOnly, limits pressure to one character, and then calls Integer.parseInt inside the same && chain to check the ranges: pressure at most 5, breaths 100, fluid 500, minutes 120. isDigitsOnly accepts digit strings of any length. So an input such as "99999999999" passes the digit check and then throws from parseInt before the range comparison runs. The result is a crash instead of a rejection.

The timing maths has three faults. First, TOtot is built as 60 * pressure / bpm, which is all int arithmetic, so the fraction is dropped before the value becomes a float. Pressure 1 at bpm 100 gives 0 where it should give 0.6, and 3 at 13 gives 13 where it should give about 13.85. Second, each of the four banded branches sets endFlow1mL to (TOtot - upper) / width. TOtot is always below the band's upper bound, so this is negative, and endFlow2mL = 1 - endFlow1mL then goes above 1. What I want is the share of the first segment, (upper - TOtot) / (upper - lower), with the second end flow taking the rest. Third, the code calls Math.round on endFlow1Scaled and endFlow2Scaled but throws the results away, so the later (int) casts truncate toward zero.

The fixes are small. I use a float literal, 60f, so the division keeps its fraction. In each of the four banded branches I swap the operands to upper minus TOtot and keep the existing divisors of 1, 2, 4 and 8. I assign the rounded values back to the scaled floats, so the casts have nothing left to drop. The band boundaries stay as they are. The lowest band and the 16-or-more band set no fractional end flow, and a zero pressure or zero bpm still skips the division.

For the overflow, one option is a try/catch around the parses. Another is parsing as long. I prefer a length guard inside the existing chain: breaths, fluid and time must each be at most nine characters long. Nine digits is at most 999,999,999, which always fits an int. Because && short-circuits, parseInt is never reached with anything longer, and an over-long value falls into the same else path and toast as any other bad input. Pressure already has its one-character limit, so it needs no extra guard. I update the comment that explains why the chain is safe to parse.

There are a few edge cases. When TOtot lands exactly on a boundary, such as 2, it goes to the next band up with endFlow1mL equal to 1 and endFlow2mL equal to 0, which is consistent. Values below 1 now really occur, for example 0.6, and still take the lowest band as before. The rounding comment should also stop saying the casts truncate.

The tests need two cases. A valid run with pressure 3, bpm 13, fluid 200 and 30 minutes gives TOtot of about 13.85, in the 8 to 16 band. The first end flow is then (16 - 13.85) / 8 times 200, which rounds to 54, and the second is 146. The expected bytes should show segments 8 and 16 with those two end flows. The invalid-input test should gain a fluid-time entry of "99999999999". It should check that nothing is written and that the toast count rises by one, still starting with "Check your inputs".